The text-range type in com.garrelia.core.reader is named TextRange2. The trailing "2" means nothing, and it shows up in every signature that passes ranges around: assistant context windows, search matches, message highlights, spoken pieces and note parsing. The type should carry the plain name TextRange everywhere it is used.

ContextWindows.collectWindow takes a ranges callback that returns List<TextRange2> and builds BookParts from those ranges. When the reading point falls inside a range, it builds a partial TextRange2 from range.start to point.offset. The class behind the name behaves correctly. Only the name is the problem, and it appears in signatures, data classes and constructor calls across several packages. I'm renaming to TextRange instead of adding a typealias, because an alias would keep both names alive and readers would still hit TextRange2 in new code.

This is a pure rename, so behaviour stays the same. The partial-range boundary logic, which checks range.end <= point.offset and range.start < point.offset, is left alone. The import and every use site have to change together. That covers BookPart, ChapterSoFar, SpokenPiece.readings, TextMatch and MessageMatch highlights, HtmlTextParser.notesAt, the range coroutines, and the fully-qualified reference in LoadPageDataCoroutine. I still need to check that nothing else already declares a TextRange in these packages and that Compose's TextRange isn't imported alongside it. No new test is needed. The existing tests only have to compile and pass against the new name.